The photo grid adapter assumes three photos per row by writing the number 3 directly into its row count, its getItem lookup, its visibility checks and the flat photo index it sends when a thumbnail is tapped. The thumbnail screen already has its own column-count setting, so the two can drift apart. The adapter should take its column count from that same setting, so rows, visible cells and tap positions always agree with the screen. Otherwise a tap can open the wrong photo, or the last row can show the wrong cells.

GridPhotoAdapter turns a flat list of photo objects into rows, with three image views per row. getCount works out the number of rows from the list size modulo and divided by 3, adding one row when there is a remainder. getItem treats its position as a row index and returns the photo at 3*position. getView shows or hides imageView1, imageView2 and imageView3 depending on whether 3*position, 3*position+1 and 3*position+2 fall inside the list. Each click listener sends the flat index, for example position*3+2, in a Bundle through mHandler, and the activity uses that index on its own list.

The trouble is that the activity and the adapter each hold their own idea of how many columns there are. ThumbActivity already has NUM_OF_COLUMNS, and the adapter has a bare 3 scattered across thirteen places. If the two differ, the flat index sent to the handler points at a different photo than the one tapped, and the row count no longer fits the data. I want one source of truth for the column count, and the activity that owns the grid is where it already lives.

I'll bring the constant in with a static import from ThumbActivity instead of passing the count into the adapter's constructor. A constructor argument would mean touching every place the adapter is built. The import leaves the adapter's public shape alone and needs no other file to change. Then every 3 that means "columns per row" becomes NUM_OF_COLUMNS: the modulo and division in getCount, the floor branch that used 3d, the index in getItem, the three visibility checks, the three displayImage lookups and the three positions put in the Bundle. The +1 and +2 offsets stay as they are, because they name which cell in the row is meant, not how wide the row is. In the floor branch the value is cast to double before the division, so it stays floating-point even though the divisor is now an int, and the result is the same as before.

There is a limit here that I should keep in mind. The row layout still has exactly three image views and three hand-written blocks. So this change keeps the adapter's arithmetic in step with the activity's constant, but the row itself does not yet adapt to other widths. If NUM_OF_COLUMNS is ever set to something other than three, the holder and the layout would need a look too. For now the constant should match the three cells a row actually has.

For edge cases: an empty or null list still gives zero rows through the null check and a size of zero. A list that is an exact multiple of the column count gives exactly div rows and no trailing blanks. A list with a remainder gets one extra row, where the cells past the end are made INVISIBLE, not GONE, so spacing stays even. getItem still returns only the first photo of a row, and that is unchanged.

A test should pin getCount for sizes of zero, exactly one row, one more than a full row and several full rows. It should check that the flat index sent for each cell equals row times NUM_OF_COLUMNS plus the cell offset. It should also check that in a partial last row only the cells inside the list are VISIBLE.